The forgot-password screen calls its helpers through short, unclear names: `f_2.d`, `f_2.c`, `i_2`, `task.q()`, and a `FirebaseAuth` method called only `f`. It also checks email addresses through the `common.Extensions` helper. Nobody can tell from reading it what sends the reset mail or how success is judged, and the same names show up across several other classes. The screen should use the real Firebase Auth, Play services Task and Kotlin runtime APIs by their proper names, and the shared board-game utilities. Its behaviour must not change.

Today `ActivityForgotPassword` checks the email field with `Extensions.isValidEmail`. When the address is valid, it reads the field again and calls `FirebaseAuth.getInstance().f(email).d(...)`. The completion handler takes an `i_2`, hides the loading dialog, and tests `task.q()`. The null checks on the lambda receiver and the task go through `f_2.d`, and the `getString` results are checked with `f_2.c`. The flow is sound, but I have to guess what each call is. From the way they are used, `f` is the password-reset request, `d` attaches a completion listener, and `q` reports success. `f_2.d` and `f_2.c` act like Kotlin's parameter and expression null checks.

So the problem is readability and consistency, not a wrong result. I'm replacing each unclear name with the API it stands for. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `sendPasswordResetEmail(email).addOnCompleteListener(...)`, `com.google.android.gms.tasks.Task` as the handler's parameter type, and `task.isSuccessful()`. The email check moves from `common.Extensions` to `BoardGameUtilsKt.isValidEmail` in `com.dalnevik.henrik.boardgames`. I could add thin wrappers with clearer names around the old ones, but that only adds another layer to learn. Calling the library APIs directly means anyone who knows Firebase or Kotlin can read the screen at once. Sibling classes such as `StapleView`, `ActivityBackground` and `UserPrefs` are moving the same way, using `Intrinsics`, `DrawableCompat`, `ContextCompat`, `Gson` and `FirebaseMessaging.getInstance().subscribeToTopic`. Keeping this file in step avoids a mix of both styles.

Behaviour has to stay exactly as it is. The field is still read twice, once for the check and once for the send. I'm leaving that alone because it is outside this change. An invalid address still only shows `R.string.invalid_email`, makes no request, and keeps the screen open. In the completion handler, the loading dialog is still hidden on every outcome before the success test. A failure still shows `R.string.could_not_send_email` and returns without setting a result. The null checks still throw on a null receiver or task, with the same names, "this$0" and "task". The message strings passed to the expression checks stay unchanged.

Other code has to agree on the new names. The project needs `BoardGameUtilsKt` to expose an `isValidEmail(String)` that behaves like the old one. That probably holds, since other screens are switching to it too, but I'll confirm it. If `common.Extensions` ends up with no callers, it can go later. I also need the Play services Task and the Kotlin runtime on the compile classpath. They almost certainly are already, since Firebase and Kotlin are in use, but a build will confirm it. The raw `Task` type loses nothing, because the handler only asks whether the task succeeded.

A test should pin down the three paths. First, an invalid email shows the invalid-email message and never calls `sendPasswordResetEmail`. Second, a failed task hides the loading dialog, shows the could-not-send message and leaves the activity running with no result set. Third, a successful task hides the loading dialog and continues to the existing success handling.